There is no test for the last step of a courier's work: delivering a picked-up same-city order using the receiver's code. A wrong code should be rejected and the order left as it is. A correct code should complete the order and pay the courier.

The shared courier test helpers can already create accounts, place orders with `order`, post as a user with `postAs`, and read the sender's view of an order. Nothing brings an order to the picked-up state, though, so a delivery test would have to repeat the whole setup. I want a `pickedUp(courier, sender)` helper for that. It gives the sender 10 in balance, places a paid same-city order, has the courier take it through `orderDetailsApp/takeOrder`, and picks it up through `orderDetailsApp/pickupCityExpress` using the pickup code from `senderView`. I use backend posts instead of the UI because these steps are only setup here.

The delivery test reads the SMS code sent to `RECEIVER`. I change that number from 13912345678 to 13949999999, probably so it cannot match a phone number that `account` generates and the code lookup stays unambiguous. That still needs a check. The test should cover four things. A wrong code gives the toast "收货验证码错误" and leaves the status at 4. Sending the code shows "验证码已发送给收货人". The right code leads to `TotalMoneyActivity` and status 5. Afterwards the courier has a balance of 10 and the sender has 0.